Apps using the SDK cannot build or pass billing information themselves, because the type is hidden inside the module. Manual insurance entries without a payor ID also need handling. Consumers need to supply billing details directly, and a missing payor ID should not block that.

Right now `BillingInformation` is `internal`, so apps outside the module cannot construct it, even though its constructor is the entry point for billing details. Its constructor is declared to throw `MissingInformationError`, so that error type has to be public as well, or callers cannot catch it by name. In `mapManualInsuranceData`, `insuranceProviderID` takes `paymentMethod.payorId` directly. `payorId` is probably nullable while the field is probably a non-null string, which would make that line the problem. I will default it to an empty string. I do not want to wrap it in `verifyNotNull` as `memberId` is, because that would turn a missing payor ID into a failed construction.

The comment says `payorId` also fills `insurancePayorId`. That assignment still needs a look to make sure it handles null the same way. `memberId` stays required. A test should build manual insurance with a null `payorId` and expect insurance type "manual" with an empty provider ID. A second test should check that a null `memberId` still throws `MissingInformationError`.